Make the yaw conversion in the TanaLonza spawning code spell out its degrees-per-radian factor as a plain float value. The resulting facing must not change: the lonza should still turn toward the lair entrance, with a straight -z entrance giving yaw -180.

Right now the lonza's yaw is the atan2 of the offset from its spot p to ingresso, multiplied by Mth.RAD_TO_DEG, minus 90. That yaw then goes to moveTo and setYHeadRot. I want the factor written as the float literal 57.29578F, so anyone reading the line sees exactly what multiplies the angle. As a float, that literal is not the same value as 57.2957763671875, which TanaLupa once used. I have not checked that Mth.RAD_TO_DEG holds exactly that float. It probably does, but if it differs in the last bit, yaw could shift very slightly. That deserves a look before I call this a no-op.

Everything else stays the same: the -90 offset, the explanatory comment, the +0.5 centring in moveTo, and the call to tana(p). A test should pin down the unrotated example in the comment. With the entrance straight at -z, atan2(-10, 0) is -90, so yaw should come out at -180, and the head rotation should match the body yaw.